The signed-out test in EmailSignInTest calls the API directly to check the public location list. This duplicates the view-model path already covered in AccountJobsTest. Only the view-model test should cover that list. Its check is weak: it confirms only that the first id begins with "preview-". It should pin down the same details the deleted test did.

Right now AccountJobsTest builds a VpnViewModel while signed out and waits until serverList holds 4 entries. It then only checks that the first serverId starts with "preview-". The precise checks live in a separate EmailSignInTest case that calls api.listLocations() directly. That case checks that the first entry is "preview-Frankfurt" and ONLINE, that it does not require an upgrade while the third one does, and that prefs store the public_locations_json containing "Frankfurt". It also checks that the start call cached /v1/plans.

I'm dropping the API-level test and moving its assertions onto the view model's list. That way they cover what the app actually shows. The prefs check becomes vm.prefs.getStringOr. I'm leaving out the cached-plans assertion because it is about ApiClient internals, not the list the view model exposes. The combined boolean check on requiresUpgrade keeps the contrast between free and paid locations. The wait already guarantees index 2 exists.